When login or device registration fails partway, the HTTP connection used for the request is never released. It is closed only when everything goes well. If the response read throws, or anything before the close fails, the app returns its generic error code and the connection stays open. On a phone that retries logins or registrations, these leaked connections pile up. The SMS activation request has the same flaw. The connection should be released on every path, success or failure, and the values each request returns to its callers should stay the same.

In both background tasks of Login_Activity, the login one and the register one, doInBackground declares the HttpURLConnection inside the try block. It calls disconnect only after receiveSingleXML returns and the result is trimmed. Two paths skip that call. One is any exception thrown after openConnection: a timeout while reading, a failure in receiveSingleXML, or a null string reaching trim. All of these land in the catch that returns 98. The other is an exception thrown before the read even starts. In every such case the connection is abandoned. Because the variable lives inside the try, nothing after it can reach the connection.

My fix is to declare ucon as null ahead of the try and assign it where it is opened now. I drop the inline disconnect and add a finally block that disconnects when ucon is non-null. The null check matters because URL building or encryption can fail before openConnection runs. I also considered adding a disconnect inside the catch, but that spreads the cleanup around, and it still leaves the early return statements inside the try exposed. A finally covers those returns too, so the codes they hand back are unchanged. The connection is simply closed after the parse rather than before it. Parsing works on the string already read, so it should not depend on the connection staying open. The trim-before-null-check oddity is a separate issue and stays as it is here. RegistrationSMS_Activity.doURLActivation has the same structure, so I apply the same pattern there.

To test this, I would simulate a connection whose read throws and check that disconnect is still called and that 98 comes back. I would also cover a successful response, where disconnect is called once and the returned code is unchanged.